The main-thread handler provider in app.common.ui depends on the unreadable i.r.b.k_2 base class and the i.r.a.a interface, whose single method is named e(). Move it onto the standard Kotlin function types so that callers like BaseViewModel's lazy mainHandler are readable and consistent with the rest of the codebase.

MainHandlerHolder is a singleton that extends i.r.b.k_2 and implements i.r.a.a<Handler>. Its e() method returns a new Handler bound to Looper.getMainLooper(), so every call gives a fresh handler and it works from any thread. BaseViewModel passes INSTANCE to a lazy initializer for mainHandler. Sibling classes such as CookieErrorAction and MemberListGrouper are moving to kotlin.jvm.internal.Lambda with Function0 and invoke(), and BaseViewModel is switching to LazyKt.lazy. This holder has to follow, or the lazy call will no longer accept it.

I'll make it extend Lambda<Handler>, implement Function0<Handler>, and rename e() to invoke(). The body and the behaviour stay the same, including the new Handler on each call. The constructor presumably still passes arity 0 to super; that needs a look. A test should check that invoke() returns a Handler whose looper is the main looper, and that mainHandler in BaseViewModel resolves to that Handler.